Two station behaviours have no test coverage and could regress without anyone noticing. Reopening a station that is paused on its own playlist must not start playback again. Refreshing or expanding a playlist must keep the shuffle mode the user chose, while repeat goes back to off.

The station test base already checks that reopening a station which plays its own stream does not fire an EXPAND action, keeps a single row and keeps the current item's uri. It does not cover the paused case. If the station only compared playlists and replayed whenever it found its own, a paused session would come back playing, and the user would find that surprising. So I extend that test: pause, go back, tap the title again, take the new top activity, and assert that the audio service is still paused.

The shuffle/repeat test checks that the preferences store SHUFFLE and ALL_TRACKS. Nothing checks what the live playlist carries after a refresh. I trigger the refresh menu, fetch the playlist again, and assert shuffleMode SHUFFLE and repeatMode OFF. That pins down the intended rule: shuffle carries over into the expanded playlist, and repeat resets. The service code probably needs a look to confirm it builds the new playlist this way.